When the top screen is stopped and started again, for example while it returns from the splash screen, its rule loader loads everything again. That shows the terms/rules dialog a second time. A restarted screen should reuse the result it already has and show the dialog only once.

Today onStartLoading in BaseAsyncTaskLoader always calls forceLoad. The LoaderManager calls onStartLoading again whenever the activity starts after being stopped. So a loader that has already finished runs its request again. When the new result arrives, the activity probably treats it as fresh and shows the rule/terms dialog again. The fix is to keep the last AsyncTaskLoaderResult. I'll do that by overriding deliverResult to store the result before passing it on to super. Then, in onStartLoading, if a stored result exists, I deliver it again; only when none exists do I forceLoad. This is the usual AsyncTaskLoader caching pattern. It fits better than changing callbacks in each activity, because every subclass gets the fix at once. An error result is cached the same way, so a restart will not retry it on its own.

The test should go through this path. Set up TopActivity, accept the terms, go to splash, then pause and stop the controller. Next restart it, hand back the splash result, and resume. Wait until loader 0 has no running mTask, which proves no reload is in progress. Then check that exactly one AlertDialog with the rule title was shown.